The auction filter location response model imports the entity's nested `Location` type under an alias, `Location2`. The name is unclear and makes the mapping harder to read. The code should use the type's real name, with no change to how responses map to entities.

Right now the file imports `AuctionFilterLocationEntity.Location` as `Location2`. That alias appears in `toData()`, which builds the city and each district, and in the `toRemote()` extension that turns a location back into an `AuctionFilterLocationResponse.District`. Nothing in the visible parts of the file explains the suffix. Whoever reads it has to work out that `Location2` is just the entity's `Location`. An alias like this usually exists to avoid a name clash, so I need to check that nothing else in this file is called `Location`. If there were a clash, I would keep an alias and give it a descriptive name.

If there is no clash, the simplest fix is a plain import of `AuctionFilterLocationEntity.Location`, using that name in all three places. This is only a rename at the source level. The field mapping for `city`, `districts` and `province` stays exactly as it is. Callers of `toRemote()` elsewhere probably call it on `Location` values, so renaming the receiver does not affect them, but a compile of the project will confirm that. A small mapping test that round-trips a district through `toData()` and `toRemote()` would show that ids and names survive unchanged.